The guide write DAO can only look up a provider's sources today. There is no way to drop the sources the panel manages, and no way to drop one source by its url. Without this, guide sources go stale or pile up whenever a provider's panel bridges or its user sources change.

Right now EpgWriteDao only has a read that runs a ProviderQuery with code 28 through xs.p0 as a read-only call. The repository side is being reworked to call clearProvider, deleteOutside, deleteBridged and similar helpers. For the source table, though, nothing lets it remove the bridged sources of a provider or a single source chosen by url. I'll add two suspend-style writes that mirror the programme-side deletes in EpgProgrammeQueries. Each runs xs.p0 with the read flag off and the write flag on. Each returns the suspension marker when the call suspends and otherwise returns the unit od3.a. I'm following that pattern because the Kotlin callers treat these methods as suspend functions returning Unit.

The bridged delete uses the provider-only ProviderQuery with code 29. The per-url delete needs the dao-package ProviderQuery that takes providerId and url, with code 12, and I'll write that name fully qualified. I still need to check that the statements behind those codes do what they should. Code 29 must touch only the panel-managed rows of that provider, and code 12 must match on both the provider and the exact url. Tests should confirm that the bridged delete leaves user-added sources and other providers' rows alone. They should also confirm that the url delete removes exactly one matching row and does nothing when no row matches.